Two live-view controls misbehave. Touching the PTZ speed bar and lifting without dragging sends a speed of 0 to the camera instead of the speed the bar shows. On a camera whose resolution query fails, such as a phone with an OTG camera, tapping the quality control does not switch the resolution. Both should work.

Right now `currentResolutionList` starts as null and probably gets filled only when the camera answers the resolution query. If the query fails, the quality click path probably meets a null list and breaks before it sends the change. I'll look at the code that reads the list before I rely on that. Giving the field an empty `ArrayList` at declaration is the smallest fix. It keeps "no answer yet" and "answer failed" the same as "empty list", and I don't have to add null checks at every use. A test should set up an OTG Android streamer whose `curresolution` reply is a failure status, check that the quality text still reads VGA, click it, and check that the camera gets a `curresolution` of 4.

For the speed bar, `setSpeed` is sent in `onStopTrackingTouch` and then reset to 0. So a release without any progress change sends that leftover 0. I'll seed `setSpeed` from `getProgress()` in `onStartTrackingTouch`. This keeps the single send on lift. It also works on a repeated touch, because each touch re-seeds the value after the reset. The stale comment needs updating. A test should wait for the bar to show the camera's speed, then run start and stop twice and check that the stored ptzspeed is 50 both times.